A single word wider than a label, such as a long URL, sits on a line of its own and runs past the label's edge, so part of it is cut off. A word like that should break across as many lines as it needs. Each line should fit the width, and no characters should be lost.

Right now `Label.wrap` splits text at spaces and line breaks and adds words to a `line` buffer. A word too wide for the width just starts a fresh line and stays there whole. The font measures it wider than the label, so the label overflows. Breaking only at spaces can't help here, because the word has no spaces. So after a word goes into `line`, I loop while the buffer is still too wide. Each time, I find the longest prefix that fits using `font.substringWidth`, emit it as a line, and delete it from the buffer. Whatever is left carries on as the current line, so the existing newline handling still applies to it.

There are edge cases. A single character wider than the width must not loop forever, so the outer loop needs more than one character and the prefix never shrinks below one. That means such a character can still overflow. Pieces are cut without dropping anything, so joining the lines must rebuild the word. The test should wrap a long URL-like word at 100 and check three things: every line measures at most 100, there is more than one line, and the lines joined equal the input. The doc comment needs updating too.